ButtonMapping, the immutable value that pairs a view id with the controller's button field and listener field, is written against opaque, meaningless type names. It implements w1_2, calls helpers on q0_2, p0_2 and n1, and returns k2_2 from productIterator. Nobody reading it can tell which library types these are. The class should be expressed in terms of the real Scala library types it relies on, so it reads and links consistently with the other value classes in the app being moved the same way. Behaviour must stay exactly as it is today.

Today ButtonMapping implements w1_2 and Serializable. Its constructor calls n1.a(this). hashCode starts from -889275714, mixes the key code and the hashes of the button and listener names through q0_2.g and q0_2.a, then finishes with q0_2.d(h, 3). toString and productIterator delegate to p0_2.MODULE$, and productIterator is typed as k2_2<Object>. The names themselves are the problem. Judging by how they are used, and by the other value classes being converted in step, w1_2 is probably scala.Product, n1 is Product$class, q0_2 is scala.runtime.Statics, p0_2 is ScalaRunTime$, and k2_2 is scala.collection.Iterator.

I'm going to swap each reference for the real library type and leave the logic alone. The method names on those types (a, g, d, m, b) stay as they are, because these are the members the classes actually resolve to, and renaming them would be a separate concern. I could hand-write the hash and iterator in plain Java, but that would drift from the other product classes and could change hash values. So I keep the same calls, the same seed and the same field count of 3.

The other classes converted in this same batch, ControllerImage, NewsEntry and NewsFeed, need identical mappings so that every one of them shares a single Product interface. Any caller that takes productIterator's result as k2_2 probably needs a look. A test should check that equal mappings still hash equally and that the hashCode and toString values match what they were before. Equality should still depend on all three fields, and productIterator should still yield the three fields in order.